The activity test suite covers result handling, content picking and the soft keyboard. It does not cover the features that should only work while the activity is alive. A Main that declares Activity.OnReceiveBroadcast should hear matching broadcasts while it runs, and stop hearing them once destroyed. An Activity.PeriodicAction with whenVisible set should fire repeatedly while Main is visible and go quiet once it is paused and stopped. Without a test for this, a receiver left registered or a timer left running after the activity goes away could slip through unnoticed.

The existing test in ActivityJobsTest drives Main through results and events and checks what scripts log through said(). Nothing exercises behaviour tied to the activity's lifetime. That is where leaks and stray callbacks would hide. I want a second test that builds an app with two features. One is a broadcast receiver filtered on the package's ".TICK" action that logs the action it heard. The other is a periodic action with a 1000 ms period and whenVisible true that logs "tick". Apps.start returns an ActivityController, so I can drive the lifecycle myself rather than only taking the started Main.

Timing is the delicate part. I send the broadcast through the application context and then idle the main looper for 3500 ms. The first logged entry should be the "heard" line, because the broadcast is queued before any tick can run. I can't demand an exact tick count. The periodic delay appears to be aligned on the wall clock, and idling the looper does not advance that clock here. So I assert at least three ticks and record the actual count instead of hard-coding it. I'll note that in a comment so nobody later "fixes" the assertion to an exact number.

The lifetime checks come after that. I pause and stop the controller, then idle for another 3000 ms. If whenVisible is honoured, no further ticks appear. Then I destroy the activity, send the same broadcast again and idle. If the receiver is unregistered, nothing is logged. Both conditions collapse into one assertion: the total size of said() equals one heard line plus the recorded tick count. A tick after stop or a second "heard" would each break that equality, and the test would fail either way.

The rest is supporting work. I need imports for RuntimeEnvironment, ActivityController, ShadowLooper, TimeUnit and Collections. Collections.frequency counts the ticks. Since I'm importing Arrays anyway, the existing fully qualified java.util.Arrays.asList in the first test can use the short form. The fragment tests that change alongside this follow the same pattern of idling the looper and comparing said(), so this test fits the suite's style. The @After hook that resets Apps already covers cleanup for the new test as well.